When every HEA adapter is non-functional, the error dialog in the HEA properties panel does not show the proper localized message. The same problem appears in the other logical-HEA panels. Users should see the correct "all HEA non-functional" text from CECBundle, as with other bundle-backed messages.

In HEAPropsPanelBean, when nonfunc equals heaCount, the code fetches the message through HSCResourceBundleUtil.getMessage("CECBundle", "ALL_HEA_NON_FUNCTIONAL"). It then passes that resolved string to MessageText as if it were a key, next to the bundle name "com.ibm.hsc.common.bundles.CECBundle". MessageText probably looks its second argument up in the named bundle, in the same way LocalizableText resolves "ADAPTERS" for the title. A translated sentence is not a valid key, so the lookup fails or shows raw text. The fix is to pass the key "ALL_HEA_NON_FUNCTIONAL" directly so MessageText localizes it itself.

The msg local then goes unused here. I'll leave it in place, because removing the lookup is a separate cleanup and the call may still throw HException, which is caught below.

The same mistake exists in RemoveMoveLHEABean and AddLHEABean, so those files change in the same way.

A test should bring up the panel with all adapters non-functional and check that the dialog shows the localized text under the "ADAPTERS" title.